Filtering Tableau server data sources by data store type does not match them correctly: connection and data source ids are handled as numbers here, but the server's ids are probably text, possibly GUID-like. Datasources of the requested type should be kept and others dropped.

In queryDatasources, when a tableauDataStoreType is given, the code queries the connections endpoint for that type through a DataConnectionResponseHandler. It then collects ids from the returned TableauBrowseConnection objects into a HashSet<Long>. The rest of the method probably uses that set to filter the datasource collection. Tableau identifies objects with string ids, probably GUID-like, so holding them as Long does not fit. A Long set checked with contains against a String id still compiles, because Set.contains takes Object, but it never matches, so the filter would silently drop everything. Parsing the ids into numbers fails for GUID-like values.

I'll make the set a Set<String> so the ids are stored and compared exactly as the server returns them. I still need to check the loop body and the filtering step. They must read the id from the connection and from the datasource as strings, and the getters on TableauBrowseConnection and TableauBrowseDatasource may need their types aligned. Nulls and case also need a look, since ids should compare as exact strings. A test should build connections of one data store type with GUID-like ids. It should check that only datasources whose ids are in that set come back, that a non-matching datasource is excluded, and that a null type returns the full collection unchanged.